In the report screen's HTTP send path, the value read from the "encryption_key" preference sits in a local called `password`. It is used to encrypt the request, to decrypt the reply, and is passed to `InternetConnection`. The name suggests a login credential, so readers can confuse it with the account password. The code should say plainly what the value is, with no change in behaviour.

Right now the code reads `preferences.getString("encryption_key", null)` into `password`. It then uses that one value in four places: `cypher.encrypt` for the subject built from the IMEI, `cypher.encrypt` for the JSON body, the third argument of `new InternetConnection(url, mEmail, ...)`, and `cypher.decrypt` on the "body" field of an HTTP 200 reply. Elsewhere in the project, "passw" is the preference that holds the account password, so a local named `password` that actually holds the key is misleading. Renaming it to `encryptionKey` matches the preference key and the comment about decrypting "with the same key". I am only renaming the local. I leave the preference name and the `CypherTool` calls alone, so the encrypt and decrypt symmetry and the value sent over the connection do not change. Whether that `InternetConnection` parameter is really meant to receive the key still needs a separate look, and I am not deciding that here.

The same tidy-up applies in `MainActivity`. There, the search handlers store a `SearchPhoneRequest` in a variable called `updateRequest`. It should be called `searchRequest`, for both the send path and the read-reply path. No behaviour changes, so there is nothing new for a test to pin down. Existing tests that build these requests should still pass unchanged.